On the forge screens (upgrade and gem-socketing), pressing "Thông tin" on an item is supposed to show its details. When the server answers that the item's details are now in the bag, the client ignores the reply, so nothing appears. The reply should reach whichever forge screen is open, so players can inspect an item before they commit to forging it.

The message dispatcher in Message1 switches on the message command. It handles the image/potion case and then case 24, the bag, but has nothing for command 21. The server sends 21 with a short item id to say that item's details are in the bag, and today that message falls through with no effect. The two forge screens, ScreenDapDo and ScreenItemTim, each need to be told which item to show. I'll add a case that reads the short and, depending on which of the two is GCanvas.currentScreen, calls that screen's setInfoItem(id). If any other screen is current, the id is still read but dropped, which is probably right, since a late reply after the player leaves shouldn't pop up anywhere else.

A type check on the current screen matches how this file already routes to specific screens. A shared interface could replace the two instanceof tests, but with only two screens that isn't worth it yet. Both screen classes need setInfoItem(short). It should find the item in the bag by id and cope with the id being absent. I'll also note command 21 in the protocol comment. A test should check that the current forge screen receives the id, and that a different screen changes nothing.